The home-page banner misbehaves in two ways. All pages seem to share one image holder, so pages can show the wrong image or render badly. Tapping a banner whose ad has no inner product link still opens the goods detail screen with a meaningless skuId, instead of following the outer URL. Each page should display correctly, and clicks should go to the intended target.

Right now the `CBViewHolderCreator` in `ConvenientBannerAdapter` caches a single `NetWorkImageHolderView` in `netWorkImageHolderView` and returns it from every `createHolder()` call. So every banner page binds through the same holder object, which probably holds one view. Pages then overwrite each other's image or fight over one view. The fix is to build a fresh holder on every call. I still assign the field so any other code that reads it keeps working, though it now only points at the newest holder. I also fix the comment, which describes the old sharing.

The click handler checks `TextUtils.isEmpty("" + getInnerLinkId())`. String concatenation never gives an empty string, so that check is always false and its negation always true. The inner-link branch always wins, even when the id is 0, which probably means "unset". I add a `!= 0` test in front so a zero id falls through to the outer-URL branch. I keep the old check, though it is redundant. A test should check that each page gets its own holder instance, that id 0 goes to the URL path, and that a non-zero id opens `GoodsDetailActivity` with that `skuId`.